The dock parameter callback does not fit the dock service's callback interface. That interface reports a finished write through a success method and a failure method, and the same interface serves both writeData and setParams. The callback also calls kernel methods that no longer match the dock kernel. Because of this, the result of setting dock parameters never gets back to the helper. Status 4000 or 4001 should be reported, and the connection listener should be registered on success.

Right now DockParamsCallback extends WriteDataCallbackStub but overrides onSetParamsSuccess and onSetParamsFailure. The WriteDataCallback interface only declares onWriteSuccess and onWriteFailure(int code, String msg), and setParams answers through that same interface. So the overrides match nothing, and the status notifications 4000 and 4001 would never fire. The success path also calls kernel.setListener. On the kernel side, DockHelper is moving to setParams to apply parameters and to register to attach a DockListener. I rename the two overrides to the interface's names and switch setListener to register. I keep the bodies as they are: the 4000 success message, the RemoteException that is only logged, and the failure text built as message plus ":" plus msg plus "(" plus code plus ")".

I could add the old names to the interface, but the interface is shared with writeData. DockSendCallback already uses onWriteSuccess/onWriteFailure, so I follow the interface. A test should check two things. A success callback sends 4000 and registers a listener. A failure with code 5 and "busy" produces the "...:busy(5)" message under status 4001.